The view binding classes in this UI kit look up their layouts and child view IDs through inconsistent holders. HeaderLayoutBinding, ScrollLayoutBinding and CertItemBinding go through AppResources3, and ListItemBinding goes through R2. The bindings should all resolve their layouts and views against the module's real generated resources. That way inflating any of them yields the expected views. When a view is missing, the error should name it by its full resource name.

HeaderLayoutBinding.inflate currently inflates AppResources3.LayoutResources.layout_header. Its bind method looks up iv_icon, iv_right, ll_left, ll_right, tv_title and fl_container through AppResources3.IdResources. Before each lookup, `id` is set to the current constant. A null result breaks out of the missingId block, so the error path works from whatever value `id` last held. Whether the AppResources3 values match the IDs actually present in the inflated layout is unclear to me and still needs a look. If they drift, findChildViewById returns null for views that really exist, and the exception names the wrong resource. The plain fix is to reference R.layout and R.id directly. Those are the values the inflater and the layout XML agree on.

I could patch the AppResources3 holder instead. But ScrollLayoutBinding and CertItemBinding depend on AppResources3 the same way, and ListItemBinding depends on R2. Switching all four to R keeps one source of truth and touches nothing but the constant references. The control flow stays as it is: inflate still inflates detached and adds to the parent by hand, and the lookup order and null checks stay too. The iv_icon lookup is shared with ScrollLayoutBinding's image, so both must use the same R.id.iv_icon.

A Robolectric test should inflate every binding and fail if any required view isn't found. It should also check that ListItemBinding.inflate with attachToParent true adds the root to the parent, and that content is the root itself. Finally, binding a bare LinearLayout should throw NullPointerException naming the first missing view, check_box, by its full resource name.